The checkout provider factories are still written against the old in-house factory and provider types, factory.Factory and inject.Provider2. We want them on the standard Dagger Factory and javax.inject Provider so they fit the rest of the dependency graph and its generated code.

Right now ServiceFactory in app.providers3 implements the old factory.Factory interface for CheckoutFlowProvider. It holds an inject.Provider2<CheckoutUpdateMediator> as configProvider, and both the constructor and the static create take that same type. It builds a new CheckoutFlowProvider on each get() from the mediator provider. Nothing about that behaviour needs to change. The only problem is that the types are bespoke and don't line up with dagger.internal.Factory and javax.inject.Provider, which the other factories are moving to.

The fix is to swap the two imports and change the field and parameter types to Provider. The field name, the constructor shape and create stay exactly as they are. I'm not adding an adapter that wraps the old Provider2, because that would keep two provider abstractions alive.

The sibling factories in app.providers3 and the other packages are being changed alongside this one, since they must agree on one provider type. Every caller that passes a Provider2 into create still needs a look. A test should check that get() still returns a new CheckoutFlowProvider on each call, built from the mediator the Provider supplies.